The main screen's group list and the note/expense list are sometimes rebuilt from a background thread. This can crash the app or leave the lists out of sync with what they display. Both lists should only change their adapter items on the main thread, while the database work stays in the background.

In loadGroupsFromDatabase the work runs in a coroutine on Dispatchers.IO. That block queries groupDao, fills groupListBackup with clones, and calls viewModel.buildGroupItems(groupAdapter.items, groupList) while still on IO. Only after that does it switch to Main to run RefreshAdapterAction. So groupAdapter.items, the list the RecyclerView reads from, gets mutated off the main thread. That can race with layout or scrolling and probably accounts for inconsistency crashes. LoadNotesAction has the same pattern, with buildExpenseItems on noteAdapter.items running before its withContext(Dispatchers.Main).

The smallest fix is to move each build call to the start of the existing Main block. The query, the clone backup and the memo count stay on IO. I could build a fresh list on IO and hand it over on Main instead, but building into the adapter's own list is how the code already works, and the work is light. The comment above the coroutine also needs updating. A test should check that the adapter items are touched only on the main thread, and that a null groupList still takes the same path as before.